The static parse helpers on our protobuf-lite message classes, such as GetTabSubCategoryRsp, LayoutItem, EnterSeatReq and EnterSeatRsp, each cast the result of the base class's parse call back to their own type. Those casts appear redundant. They clutter every parseFrom and parseDelimitedFrom overload and probably trigger redundant-cast warnings that hide warnings that matter. I want these helpers cleaned up across the message classes so they read the way ordinary generated lite code reads. Public signatures and parsing behaviour must stay exactly the same, so callers need no changes.

In GetTabSubCategoryRsp every static parse entry point forwards to GeneratedMessageLite with DEFAULT_INSTANCE and the input, then casts the result to GetTabSubCategoryRsp. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants, with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. The same shape repeats in LayoutItem, EnterSeatReq, EnterSeatRsp and probably many more message classes. The casts add nothing a reader needs.

Why they are unnecessary: the base parse helpers are probably declared generically, taking a default instance of type T and returning T, where T extends GeneratedMessageLite. Each class passes its own DEFAULT_INSTANCE, whose static type is the class itself. The compiler therefore infers T as that class, and the call already has the right return type. I still need to confirm that every base overload these classes call, including the delimited ones and the ExtensionRegistryLite ones, really has that generic signature. If one returned a raw or wider type, removing its cast would break the build. That would surface at compile time, not silently at runtime.

The behaviour should not change. With generic erasure, the compiler inserts the same checkcast at the call site that the explicit cast produced. The returned object is the same, and the exceptions thrown stay InvalidProtocolBufferException or IOException as declared. The method signatures, the parser() accessor, the static initializer and the builder class are all left as they are. This is purely a source-level cleanup.

I could have suppressed the warnings with annotations, or tidied only the one class that drew attention. Suppression keeps the noise in the source and hides real problems. Fixing one class leaves the codebase inconsistent. Dropping the cast in every overload of every affected message class is the smallest edit, and it makes all of them match.

One variation needs care. LayoutItem calls parseDelimitedFrom unqualified rather than through GeneratedMessageLite. That resolves to the inherited static helper only because LayoutItem's own overloads take different parameter lists: an InputStream first, not a default instance. Without the cast, overload resolution must still pick the inherited two- and three-argument versions and not recurse into LayoutItem's own methods. The argument types (DEFAULT_INSTANCE first) make that unambiguous, but I want the compiler to confirm it. In the other classes the calls are qualified, so there is no such risk. I also have to sweep the remaining message classes that follow this pattern so none is left with the old casts.

For tests, I mainly want the whole module to compile cleanly with these warnings gone. On top of that, a round-trip check per representative class would pin the behaviour down. It would serialize a populated message, parse it back through each overload (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, delimited stream, with and without an empty ExtensionRegistryLite), and assert that the result equals the original and has the expected static type. A malformed-input case should still raise InvalidProtocolBufferException, which shows the error path is untouched.